Three Robolectric test classes (the library pages test, the folder browser test and the screens test) each carry their own copy of the same playback and pop-up menu plumbing. Each one registers three-minute media info with the shadow MediaPlayer for every song before creating the audio service. Each one tears down the service, the controller's bind and the application by hand. Each one also walks the window views to find the pop-up menu's list. The copies can drift apart and crowd the tests. I want that plumbing to live once in the shared test library, so each test only states what it exercises.

Right now the library pages test seeds its three songs, waits for them with `app.libraryModel.songs.await { it.size == 3 }`, and then registers each song's uri with `ShadowMediaPlayer.addMediaInfo` at 180000 ms before it calls `TestLibrary.createAudioService()`. Its `tearDown` destroys the service, calls `PlaybackController.onServiceDisconnected(null)` and runs `app.onTerminate()`. To open an item menu it clicks `R.id.item_menu`, then polls with `idleUntil("item menu")` over `WindowManagerGlobal.getInstance().windowViews`, using a private recursive `findList` to find the last `ListView`. After that it drives the entries through a nullable `menu!!`. The folder browser and screens tests carry almost the same code, and `findList` is identical in all three.

The cause is simple duplication. Each test grew its own copy of these steps, and the details only stay in line if someone edits all three copies every time. The `var menu: ListView?` plus `!!` pattern exists only because the search happens inside a lambda.

I am moving the three pieces into `TestLibrary`. First, `createAudioService` takes the songs to make playable. I give that parameter an empty default so callers that pass nothing create the service exactly as before, with no media info registered. Second, `endPlayback(service)` takes a nullable controller. That matters because this test and the folder browser hold `service` as nullable and call `service?.destroy()`, while the screens test calls `service.destroy()` on a non-null one. Only the destroy step is skipped for null; the disconnect and terminate still run. The folder browser keeps its extra `AppCompatDelegate.setDefaultNightMode` reset after the call, since that step is specific to it. Third, `popupMenu()` waits for the menu and returns a non-null `ListView`, so the callers lose their `!!`. I keep the media info registration inside `createAudioService` instead of a separate helper. A song's media info has to be registered before the service plays it, and tying the two together keeps that ordering in one place.

The trickier part is making `popupMenu` behave the same as the inline code. It should still idle until a list appears, and it should still take the last window's list, so an older window underneath cannot win. I also need to check that `TestLibrary` has `idleUntil` reachable, or something equivalent. The imports `ViewGroup`, `WindowManagerGlobal`, `ListView`, `ShadowMediaPlayer` and `DataSource` move into `TestLibrary` and drop out of this file. `MenuItem` and `View` stay, because the item menu test still casts adapter items and clicks a view.

No new behaviour goes in, so the existing tests are the check. The delete-from-menu test should still find "Delete" among the entries, leave rows "alpha" and "Charlie", and remove "Bravo" from `libraryModel.songs`. The tests that rely on three-minute playback through the service should pass unchanged, which confirms the songs still reach `ShadowMediaPlayer` before playback.